Our configurable policy classes, NonResidentNotifyPolicy among them, extend a base class named d0. The name says nothing about its role, which makes these configs hard to read and maintain. Give that base class a descriptive name that conveys its purpose, and update every subclass to match.

NonResidentNotifyPolicy is annotated with @Configurable and @Keep. It declares a serialVersionUID and extends com.huawei.hms.network.networkkit.api.d0. The same parent appears under many other config classes, such as FenceRecordConfig, NpsConfig, SurgeControlConfig, GeoFenceBasePolicy and RealNameAuthInfo. The opaque name is the whole problem: someone reading a policy cannot tell what it inherits. Since these are serializable config objects, I'm renaming the parent to SerializableConfigurable in the same package. I'm keeping inheritance rather than moving to an interface or composition, because the subclasses rely on whatever d0 provides and a rename leaves their behaviour untouched.

For this file the work is the import and the extends clause. The explicit serialVersionUID stays, so serialized instances should remain compatible, though the parent's own serialization form still needs a look. Every d0 reference across the project has to move in one step, including keep rules and any reflection that uses the class name. A build should confirm nothing still points at d0. A test should check that a NonResidentNotifyPolicy still parses from config JSON with its defaults intact.